The update service for master data has misleading names. Four existence-check helpers take a parameter called localVenueId, even though they look up master data, dynamic page data, publication data and link data by a general record id, not a venue. The daily re-check timer in the scheduling code is named as if it were a splash-screen timeout. These names mislead anyone reading or debugging the sync logic. The service should read accurately and behave exactly as it does now, with no change to lookups, timing or insert/update decisions.

In UpdateMasterDataService there are four private helpers: isRecordFound, isRecordFoundDPData, isRecordFoundPublicationData and isRecordFoundLinkData. Each opens a DBAdapter and passes its single String argument to the matching isRecordExistin... query. It then counts the cursor rows to decide whether a record exists, and a null cursor counts as no record. All four call that argument localVenueId. Nothing in them is venue-specific. They are lookups by the record's id, and the name probably survives from copying an older venue check. The scheduling method builds a Handler on the calling thread and posts a Runnable that executes the task after a delay of 24 * 60 * 60 * 1000 milliseconds. It holds that value in a local called SPLASH_TIME_OUT, which suggests a splash screen that doesn't exist here.

My plan is a pure rename. The parameter becomes id in all four helpers, and the local constant becomes UPDATE_DELAY. The bodies, the cursor handling, the null-cursor rule and the 24-hour value stay as they are. I considered pulling the four near-identical helpers into one method that takes a query selector. The duplication does invite that. But it would change the structure in a change meant only to fix names, and it would make review harder. I also considered making the delay a class-level constant. It is used in one place, so a local final with an honest name is enough. The existing comments about the main-thread looper and the first sync waiting a full day still hold, so I leave them alone.

These are private parameter and local names, so no caller outside the file is affected. Each helper's call sites still need a quick look to confirm they pass the record id and not some venue value, so the new name tells the truth. The same clean-up goes beyond this file. In FavoriteListActivity, createCategory takes a parameter named ptye that should read pageType. DBAdapter's misspelled getPubliactionPageDataByID becomes getPublicationPageDataByID. That one is public, so PublicationDetailActivity's getData must switch to the new spelling in the same change, and I should search for any other callers before building.

Since behaviour must not move, tests should pin the current results. For each of the four helpers, a known existing id should report found, an unknown id should report not found, and the null-cursor case should report not found so the caller inserts. For scheduling, the posted delay should still equal 24 hours in milliseconds. A compile of the whole project will catch any leftover reference to the old DBAdapter method name.